The fragment injectors use an opaque interface, sj.a_2, with a method named d, and write the child injector map into fields with inconsistent names like navController. Nobody can tell what these classes do. They should plainly read as Dagger Android member injectors.

PageFragmentInjector2 implements sj.a_2 and overrides d(Object). It casts the argument to PageFragment, which throws for other types, while null fails on the next field write. It then assigns module.createFragmentInjectorMap() to fragment.navController and component.injectorFactory.get() to viewModelFactory. The field name is misleading because the value is a fragment injector map, not a nav controller. Sibling injectors store the same value under injectorMap, androidInjector or injector. I will implement dagger.android.AndroidInjector with inject(Object), and the field becomes childFragmentInjector so every fragment type uses one name.

Renaming only this class would not compile. Every implementer of sj.a_2 has to move together, and so does each fragment class's field declaration. So do the call sites that invoke d, which probably live in the dispatching injector and still need a look. The behavior stays the same: same cast, same two assignments in the same order. A test should inject a PageFragment and check that childFragmentInjector and viewModelFactory are set. It should also check that a non-PageFragment argument throws ClassCastException.